Every screen built on DetailsListController overrides the same header hooks, but each subclass names them differently. Examples are refreshIcon, loadIcon, resolveIconColor and getIconRes for the icon, and getStatusText, getDescription and resolveSubtitle for the subtitle. This makes the screens hard to read and compare. The hooks should have one consistent name each across all subclasses, including the VM instance detail screen.

In the VM instance detail fragment, the overrides are named refreshIcon, getStatusText, getNameText and getScreenTitle. Other subclasses override the same slots under different names. The icon slot appears as loadIcon, updateStatusIcon and iconFor. The title slot appears as getItemTitle, getTitleText and resolveTitle. The cause is probably that the abstract methods in DetailsListController carry one set of names and each subclass labels its override differently. So I am aligning this file with the common set. The icon becomes getIconResource, the subtitle getSubtitle, the name becomes buildFooterText, and the screen title getTitle2. The bodies stay as they are. The name and status fallback to list data when details are null should behave as before.

The names have to match the base class, so every other DetailsListController subclass needs the same renames. So do internal callers, such as the ScomTaskResultDetailsFragment call that passes getStatusText into its body text. Any remaining callers still need a look. Most of the check is compilation, since @Override catches any mismatch. A test should confirm this fragment still returns the same icon, subtitle, footer text and formatted title for both null and loaded details.